The account tests cover the happy paths, but several error and edge cases are unchecked. Nobody verifies that leaving VK sign-in without a code reports an error. Nobody checks that password restore rejects an unknown user, a wrong code or mismatched passwords. Nothing confirms that profile editing rejects an empty e-mail or a blank nickname. No test shows that the activation-code resend lock ever lifts. The guest test never checks that the game actually opens in unmasker mode. Without these checks, regressions in these paths would go unnoticed, so the suite should exercise them end to end.

Today the account-jobs test class has two overlapping activation tests. One logs in an unactivated account, types the SMS code and checks that the account becomes active. The other checks that a wrong code gives "Wrong code", that the first retry produces a new code and that a second retry shows the lockout message for 300 seconds. Neither test lets the lockout run out. The first test repeats the start of the second, so I will fold both into one scenario. It starts with the inactive login and the wrong code. Then comes the first resend. Then the locked resend, where the code must stay unchanged. Then I advance the main looper past 300 seconds with ShadowLooper.idleMainLooper(301, SECONDS), retry, wait for a different code, submit it, land on AuthFragment and assert the account is active. This assumes the lock timer runs on the main looper, probably through a Handler or a countdown. I still need to look at how PhoneCodeFragment schedules it. If the timer uses wall-clock time instead, advancing the looper will not unlock it.

For the first resend, the current wait only watches the server's stored code change. That can succeed before the app has reacted at all. I would rather wait for what the user sees, the sms_code_was_requested toast through ShadowToast, and then assert the code differs. That ties the check to the UI's response and not to server timing.

The guest test stops at the started intent and its player_type_id extra. That proves the caller's intent, not the result. I will build GameActivity from that same intent and assert that getGameUi() is a GameUnmaskerScreen. That catches a mismatch between the id the menu sends and the UI the game picks.

Three paths have no coverage at all. For VK sign-in, I start the flow from AuthFragment and build the WebActivity from the started intent. I press back without ever receiving a code and forward the web activity's result code and intent back to MainActivity. After idling, the dialog must contain error_auth_vk and the screen must still be AuthFragment.

For restore password, I need a full walk through each step:
- an unknown number must produce the server's "No user with this phone number or e-mail";
- an unactivated account must detour to PhoneCodeFragment, and back must return to RestorePasswordFragment;
- a real account must reveal the code field, and a wrong code must give "Wrong code";
- the right code must reveal the password fields;
- mismatched passwords must show restore_validation_error and leave the stored password as "secret1".

For the profile, an empty e-mail and a whitespace-only nickname must each raise the matching snackbar, and the name must stay "Agent". In the password editor, a wrong code must give input_code_error and mismatched passwords must give reg_err_passwords_not_match, with the password unchanged. The profile checks read snackbar text, so AppRun needs a small helper. It finds the design library's snackbar_text view and returns an empty string when no snackbar is showing, which keeps waitUntil lambdas safe.

The existing change-password test waits until the server's password becomes "newpass" and then checks prefs. The server can update before the app has stored the new password locally, so that ordering is fragile. I will instead wait for the app to return to EditCredentialsFragment. Once it is there, I assert both the server password and prefs().getPassword().

Together, the tests should pin down these points. Validation failures never reach or change server state. Error messages are the exact resource strings. Navigation after back and after success lands on the expected fragment. The resend lock both holds and lifts.